Many operation screens have a private method named applyLocale that has nothing to do with locale. In CheckCodeOperation it only sets the default background unless the config marks it transparent. The misleading name hides what the code does and is easy to confuse with BaseOperation's real locale handling. Each helper should be named for what it actually does.

In CheckCodeOperation, the private applyLocale reads mActivity.getOperationConfig(). It sets the default background drawable when the config is null or its transparency value is anything but "1". It never touches locale. PasswdSettingOperation, PasswordLoginOperation, SelectRegionCodeOperation and MobileOperation have the same background logic under the same name. BaseOperation probably has its own private applyLocale that does real locale work. Having the same name do unrelated things invites mistakes, so I rename this method, and its call after the findViewById lookups, to applyBackground. The behaviour and the call order stay exactly the same.

The name is reused without regard to what each method does. In MobileFindPasswdOperation, MobileLoginOperation and AccountUpgradeOperation, applyLocale wires buttons, wires links or pre-fills the user id. Those methods get their own descriptive names instead of applyBackground. Because the methods are private, there is no cross-class effect. Still, any reflective or string-based lookup of applyLocale needs a check. There is nothing new to test beyond the existing background behaviour. A test could pin down three cases: a null config gets the drawable, "1" stays transparent, and other values get the drawable.